The object returned by `getSheetAt` represents a single sheet, but everywhere it is held as a `Workbook`, next to the real workbook (`WorkbookModel`). This confuses anyone reading the range actions and border tasks. The sheet type should carry a name that says it is one sheet, and every caller should use it.

Right now `BorderComputeTask` fetches the sheet at `owner.sheetIndex` twice. The first time it goes straight through `getWorkbook()`. The second time it goes through a `WorkbookModel` local named `book`. Both times it stores the result in a variable typed `Workbook`, even though the variables are named `sheet` and `firstSheet` and the object is used per sheet. The same pattern runs through the other range actions and tasks. Among them are `RangeAction.fillRows`/`fillColumns`, `CellBorderAction.collectBorders` and its restore method, `CellColorCommand`, and the style, margin and paragraph tasks. The type name is the problem. Renaming local variables alone would leave a sheet-level type called `Workbook` sitting beside `WorkbookModel`.

So I give the per-sheet type a sheet name and retype every local and parameter that receives `getSheetAt`. That includes the `collectBorders` parameter. Further callers probably exist, and I still need to check them. The null checks on the fetched sheet and the loops over rows stay as they are. This is a type rename only, so nothing at runtime should change. The key check is that the project compiles with no remaining `Workbook` references to the sheet type. Existing border and style undo/redo tests should pass unchanged.